Screens that talk to the WebSocket manager use mismatched names for the same operations and LiveData. Examples are `wsLiveData` versus `liveData`, `unsubscribeRank` versus `unsubscribe`, and generic `buildRequest`/`subscribe` calls. Callers should use one consistent, purpose-named API, so that subscribe/unsubscribe and observation code is unambiguous and easier to maintain.

In RankFragment, onPause clears the adapter and sends `ChartRequests.unsubscribeRank(rankKey)`. The observation code reads the manager's `wsLiveData` property and then calls `getRankLiveData(rank)`. Other screens reach the same manager through `liveData`, `buildRequest(2000)`, or a bare `subscribe(...)`. So the same concept goes by several names, and some calls, like `buildRequest` used to tear down a subscription, do not say what they do. I'm settling on one vocabulary across callers. That means `WebSocketManager.liveData` for the holder, `ChartRequests.unsubscribe(key)` for every teardown, `subscribeRank` for rank subscriptions, and `getRankLiveData` for rank streams.

Here the work is two renames, `unsubscribe(rankKey)` and `manager.liveData`. The null check on the holder and the lifecycle binding stay as they are. Every other caller has to move too: RankListFragment, PriceAlertSearchActivity, OddLotFragment, UnrealizedPortfolioFragment, StockQuotesFragment, plus any I haven't opened yet. A leftover old name would break the build. A test should confirm that the pause-time unsubscribe still sends the same request for `rankKey` as before, and that rank observers still attach to the same LiveData.